Presenters import ApiResponse from several different packages (bean.response, model.response, data.network, data.bean, data.response). They also read its text field as msg. This keeps the build from settling on one response type. Every presenter should use one shared ApiResponse and read its error text the same way.

Right now EditBabyPresenter imports ApiResponse from the bean.response package. When the response code is neither success nor the "login is invalid" case, it shows apiResponse.msg in a toast. The other presenters pull ApiResponse from several packages, and some of them share one, such as bean.response or model.response. The consolidated class lives in the response package and probably names its text field message rather than msg, so each call site has to follow that. I will point the import at com.spark.halo.sleepsure.response.ApiResponse and read apiResponse.message. I will not keep a msg alias, because two field names for one value would drift apart.

The other presenters need the same import change, and those that read msg need the field rename. BluetoothScanner also drops the generic parameter, which suggests the shared class is probably not generic. The other uses of ApiResponse in this file still need a look for the same reason. A test should show that an error response's message text reaches showToast unchanged.